When an animation ends or is stopped, its frame disappears and the screen shows nothing until some other animation starts. The last frame shown should stay on screen after its animation finishes, and be replaced only when another animation shows a frame. Only one animation should ever be drawing at a time.

Today FileAnimation.draw returns early whenever the animation is not playing. So the moment a run reaches its last frame, or stop() is called, the drawing thread draws nothing for it and the view goes blank. What I want is "whichever animation last showed a frame keeps drawing it." The natural way is a static field recording the animation that last called show(). draw then checks that field instead of the playing flag. I'm making it volatile because show() runs on the main looper while draw runs on the drawing thread. This also gives one-on-screen-at-a-time for free, because starting another animation and showing its first frame takes over the field. Checking the playing flag plus a separate "finished" flag would be clumsier and would still let two animations draw at once.

The test needs a one-frame animation a that has run out. After that, a should still draw. Once b starts and shows its frame, a should draw nothing. After b is stopped, b should keep drawing. I count drawBitmap calls on a subclassed Canvas. The test assumes start() shows frame 0 at once; I need to check that it does.